Login prompts and screen jumps are throttled by a mix of separate helpers: the post report flow, the splash screen, the post follow tap and search result cards each use their own. Their rules may not match, so repeated taps or error codes can behave differently from screen to screen. I want one common rule, at most one such action per second, used everywhere.

Right now `reportPost` starts `LoginUtils.oneLogin()` on response code 230 only when `LoginGuard.tryAcquire()` allows it. Other places use their own helpers: `SplashActivity` uses `LoginClickThrottle`, the follow tap in `PostBodyViewModel` uses `FastClickUtil.isFastClick()`, and `SearchPostItemViewModel` uses `ClickGuard.isClickAllowed()`. Each may have its own interval and state, and I'd have to read each one to be sure. I'll add a single helper in librarycommon utils. It keeps a static `lastTime` from `SystemClock.elapsedRealtime()`, set only inside a synchronized `tryAcquire()`, and a 1000 ms interval. `tryAcquire()` returns true and records the time when nothing has passed yet, or when at least 1000 ms have gone by. `canClick()` just delegates to it. `ClickThrottle` is already imported here, but I'm leaving it alone because its current callers may rely on its existing behaviour.

The state is shared by every caller. A follow tap can therefore suppress a login prompt from another screen within the same second. That fits "one screen-opening action per second", but it is a real change in behaviour. I'm swapping the import and call in this file, updating the comment in `reportPost`, and doing the same at the other call sites. Whether the old helpers still have users needs a check before they are removed. Tests should pin down four things: the first call passes, a second call within 1000 ms fails, a call at exactly 1000 ms passes, and `canClick()` consumes the same window as `tryAcquire()`.